The single-nickname lite screen still calls the old login-flow singleton accessor and the old toast helper accessor on the passport manager, while the sibling screens (phone verification, email code, birthday) are being moved to the current accessors. Left as is, this screen drifts from the rest of the module and probably stops compiling once the old entry points go away. Please bring the nickname screen in line with the other screens so that it builds against the same facade, with every toast, the length check and the next-step branching working exactly as they do today.

Today the nickname screen reaches shared services through two entry points the neighbouring screens no longer use. In goToNextStep it asks LoginFlow.get() whether to finish after the info is saved. In the save flow it shows every toast through PassportManager.getToastHelper(). That covers the length-check failure, save success, an empty result, a raw result string, and the network error in onError. The user read and write already go through getCurrentUser and setCurrentUser, so that part is already current.

The other screens settle the target names for me. PhoneVerifyEmailCodeUI already calls LoginFlow.getInstance(), and LiteVerifyPhoneUI moves from get() to getInstance(). All of them route showToast through PassportManager.getPreferenceStore(), including LiteBirthUI, which comes from a third name, getUiHelper. Reaching a toast through something called a preference store is unclear to me, but that is the facade the rest of the module is settling on. Mirroring it keeps the screens consistent. Adding a local wrapper or keeping the old name alive here would just keep two paths in use. So I swap each call site one for one and keep the same arguments: accountActivity plus either the resource id or the result string.

Nothing else in the file should move. The nick-set flag is still cleared before branching. The inclusive 4 to 30 length bounds stay, with checkPass set to false. The P00600 and P00181-style dialog branches and the isAdded() guard in onError also stay as they are. Whether the old accessors are deleted elsewhere, and whether other callers still use them, still needs a look across the project. Further screens probably need the same sweep.

A test should confirm that a 3-character and a 31-character nickname each produce the must-be-legal toast and no request, while a 4-character and a 30-character name pass. On a "success" result, the updated nickname should be stored on the current user, the success toast shown, and goToNextStep run. When shouldFinishAfterInfoSaved is true, the screen should cancel and finish. An error callback after the fragment is detached should show no toast.